Scanning local music crashes or gives wrong data in several places. Passing a null file to the logging builder throws before its own null check runs. A file whose metadata cannot be read, or has no duration, makes the whole file-list conversion throw, and the metadata retriever is never released. Each entry's file size is reported as the size of the whole partition, not the file. The sync path can also crash just from logging a missing duration. Scanning should skip bad metadata, report real file sizes and never crash from logging.

In buildLocalMusicWithLog the debug log calls f.length() before the f != null check a few lines below, so a null argument throws a NullPointerException instead of returning null. I can simply guard the log with the same null check. The later condition already handles null, so the returned value does not change.

The loop that builds music objects from a list of File objects creates a MediaMetadataRetriever and calls setDataSource, extractMetadata and Long.valueOf(duration) with no protection. A corrupt or unsupported file makes setDataSource throw, and a missing duration gives Long.valueOf(null), which throws NumberFormatException. Either one aborts the whole list, and the retriever is never released. I am wrapping that section in try/catch/finally so a failing file just keeps no duration while the path, name and size are still set and it is still added to the list. The release goes in the finally. Release is probably declared to throw IOException on newer platform levels, so I catch and ignore that there. The same loop sets file size with getTotalSpace(), which its own comment says is the partition size. The fix is length(), and I am updating the comment.

In the sync path the debug log wraps duration in Long.valueOf just for logging, so a null duration crashes on a log line. I can log the string directly. Tests should cover: a null file returns null without an exception; an unreadable file still appears in the list; fileSize equals File.length(); and a null duration in sync no longer throws from the log.